The double-tap callbacks in the video player and the two screens that show the heart animation name their tap coordinates mDownX and mDownY. That member-field style misleads readers about what the values are. Naming them for what they actually carry, without changing behaviour, makes the heart-positioning code easier to follow.

In HomeJzvdstd, both gesture listeners override doubleClick(int mDownX, int mDownY) and pass the values straight to videoFragmentHelper.onDoubleClick. VideoFragment and PagerVideoAdapter then set the lottieDouble left and top margins to each value minus 150dp. The "m" prefix is this codebase's convention for fields, so the parameters look like the player's stored down position rather than the tap point handed over by the gesture listener. That invites someone to swap in a field, or to think the values are view-relative. I still need to confirm that the detector calling doubleClick really passes raw event coordinates. If it does, rawX and rawY is the honest name.

I'm renaming only, not touching the margin arithmetic. The parameter names must change together in both HomeJzvdstd overrides, the VideoFragmentHelper implementations in VideoFragment and PagerVideoAdapter, and probably the interface declarations too. Nothing should change at runtime. A test should confirm that a double tap still places the heart with margins equal to the passed coordinates minus 150dp.